The `toText` helper in `SelectableTable` is harder to read than it needs to be. It copies its parameter into a second local that points at the same array, and it casts each mask constant to `byte` for no reason. It should read plainly and return exactly the same strings as today.

Right now `toText` takes `xoredString`, assigns it to `text`, and XORs each char in place with a key that repeats every five positions. Each key constant is wrapped in a `(byte)` cast. The second local is only an alias for the same array, so it adds nothing. The cast also has no effect: every constant is at most 0x76, so it fits in a byte unchanged, and the compound `^=` on a `char` already narrows implicitly. I'll rename the parameter to `text`, drop the alias and drop the cast. I'm not rewriting this as a switch or a key array, because the nested conditional is fine and I want this to stay a pure readability change.

Behaviour stays the same. The caller's array is still mutated in place, an empty array still yields an interned empty string, and the key order is untouched. The sibling `toText`, `toXoredChars` and decode helpers in the other classes get the same cleanup so they stay consistent. A test should feed a fixed char array and assert that the result equals the input XORed with the five-position key sequence. Cover lengths both below and above five, and include the empty array.